The family-exit test for job 121 opens the exit screen directly with hand-built extras. It also signs in the default user, who is assumed to be in the family of Lena's room 200003. Because of that, it never checks that a real member can reach the screen from the room's "more" menu, or that the menu passes the right extras. The test should start from entering the room, the way a member actually gets there.

Right now the test signs in with the default account, builds an Intent for YYSFamilyExitActivity by hand, and starts it from the application context. The Intent carries chatroomid "200003", toUserAccId "lp100003", and a family name and room title. That only proves the exit screen behaves when given those exact values. If the room's "more" menu sent different or missing extras, the test would still pass. The comment even says the extras are "as that menu sends them", which is an assumption the test does not check.

I want to drive the real path instead. I sign in as tomas@example.com, who is a family member and the room's admin. I enter room 200003 through RoomEnterHelper.resetAndEnterRoom, fill in the room password prompt (et_roomPwd, "2468") and wait for YYSGroupKRoomActivity. Then I open ibt_gengduo, wait for KRoomMoreDialog, and tap ll_jiazu to reach YYSFamilyExitActivity. The room needs a short settle time before the menu button responds, and the two runUntil waits get a 10-second timeout so a failure is clear. The rest of the test stays the same. Tapping tv_submit with no reason must still show "Please give a reason" and leave backend.familyApplications() empty. Probably the fixture data already has Tomas in that family; that still needs a look.